In the user search results screen, a pull-down refresh that fails leaves the user stuck. If the request errors out, or the server answers with a stat other than 1 or 14, the refresh spinner never stops and nothing tells the user what went wrong. The list is also emptied without the view noticing. The refresh should end and show an error message, and the list view should match its now-empty data.

Right now onPullDownToRefresh resets endpage to "" and clears mPainterList in place so the reply reuses the existing adapter, but it never calls notifyDataSetChanged. The adapter's view stays out of step with its backing list until a reply arrives, and if no good reply comes it never catches up. In the callback, onFailure is empty. Any stat that is neither 1 nor 14 is silently dropped, so mPullListView stays refreshing forever and no toast shows. The hatch search activity has the same gaps, and I'm fixing them the same way there.

I'll notify mAdapter right after the clear, inside the existing null check. In the else branch for other stats I'll call mPullListView.onRefreshComplete() and show the server's msg through T.show. onFailure will also complete the refresh and call ProtocolUtil.toastFail with the exception, so network errors use the shared error message. I'm leaving stat 14 as it is, since it logs the user out. Clearing plus notifying means a failed refresh leaves an empty list rather than stale rows, which is the intended result. A test should seed more users than fit on one page and load them. It should then make the search endpoint fail and pull down. It checks that refreshing stops, that the failure toast appears, and that the list shows zero rows.